The ad records that AdsDataListener saves to the "Whistle" preferences (NATIVE_ADS, BANNER_ADS, INTERSTITIAL_ADS, REWARDED_AD) are turned into JSON by a helper class named j, whose purpose is unclear. Every reader of these records goes through the same helper, so nobody can easily tell what the stored text looks like or which keys it uses. The app should use the standard JSON library directly. Stored records should plainly carry the ad_id, ad_title, ad_type and ad_status keys, so the writer, the readers and the tests all agree on one format.

Today the listener walks the ads list and switches on each entry's title. For the native, banner, interstitial and rewarded entries it takes the matching AdsClass, writes `new j().f(...)` into the "Whistle" preferences under the right key, and applies the edit. The readers in AdsPrefs and BaseAdActivity rebuild the object with `j.b(json, AdsClass.class)`. The field-name mapping is spread over an annotation called b_2 on AdsClass. The format only holds together because every side uses the same opaque classes. Some test fixtures write camelCase keys such as adId by hand, which do not match the ad_id, ad_title, ad_type and ad_status names the annotations declare.

I will switch the listener to `new Gson().toJson(...)`. The same switch has to happen everywhere else at once. If only the writer changed, the readers could disagree about key names. So AdsPrefs moves to `Gson.fromJson` and SerializedName, and BaseAdActivity reads NATIVE_ADS and INTERSTITIAL_ADS the same way. AdsTest builds its records with Gson. The hand-written JSON in RemoteAdConfigTest and MelodyScreenTest moves to the snake_case keys so it is what the readers actually parse. I am keeping a fresh Gson per call, as the code already does, so the change stays small.

Edge cases: a missing preference passes null to fromJson, and a record that will not parse throws. AdsPrefs covers both with requireNonNull inside a try that falls back to an all-empty AdsClass, and BaseAdActivity catches exceptions the same way. A stored record using other key names probably parses with the fields left at their "" defaults rather than failing. A test should write records through the listener and read them back through AdsPrefs with all four fields intact. It should also check that a hand-written snake_case record, like the rewarded one, is picked up with the right values.